The bus events in the user detail screen use classes named `Defaults`, `Keys`, `Codes` and `Constants`. These names say nothing about what happened. Logout, login, registration and upload-finished events should each carry a name that reads as the event. That way subscribers are easy to follow and harder to wire to the wrong event.

Right now `UserDetailActivity.onLoginOut(Defaults)` is an Otto subscriber. It finishes the screen when `UserDetailPresenterImpl.logout()` posts a `new Defaults()`. Since the class carries nothing, its name is the only thing that says "logout happened". `Defaults` reads like a settings holder, not an event. The activity also has a `View` overload of `onLoginOut` that the logout button binding calls, so two same-named methods differ only by a vaguely named parameter type. I'll introduce an empty final `LogoutEvent` in the common package and switch the subscriber parameter and import to it, rather than keeping `Defaults` and just adding comments.

Otto dispatches by the event's class and its supertypes, so every poster and subscriber has to move together, or an event is silently dropped. That covers the presenter's post, the activity, `MePresenter`, `BrandedOverviewFragment`, and the binding comment that names the overload. A test should post a `LogoutEvent` and assert that the activity finishes. It should also check that the `View` overload is still the one the button binding calls.